Tapping a message in the messages tab marks it read on the spot instead of opening it. There is nowhere to read the full message. Users should be taken to a message detail screen for the tapped message, and that screen, not the tab, should mark it read, so reading a message means actually opening it.

Today a tap on a messages-tab row sends the mark-read call straight away. The test then expects dm-1's status to become READ, the unread count to fall from 2 to 1, and the row to lose its "New" prefix. That is why, after the later long-press delete of dm-3, it expects "Welcome" without the prefix. I want the tap to start a detail activity instead, carrying the message's id as the "distributed_message_id" extra. Marking read then becomes the detail screen's job when it opens, and a new MessageDetailActivityTest covers it there.

So the tab test no longer runs the backend after the click. It only checks that the next started activity carries "dm-1". Since nothing is marked read, the row stays "New Welcome", and the expected list after deleting dm-3 must keep that prefix. The long-press delete path is unchanged. I am also renaming the test to describe opening rather than marking read.